The JD search on the newcomer gift screen still sends the old query fields (keyword, category, unionId, numeric sort) to the backend. The backend now expects a session id, a library id, a sort field name and a sort direction. Without this, the listing cannot page correctly against the current API.

Today `NewGiftNewlyModel.listJDComSearch` takes a keyword, an Integer sort, a category and a unionId, plus pageNo and pageSize. It passes them straight through to `Api.getDefault(1).jdComSearch`. That parameter set belongs to an older endpoint contract. The other gift, PDD, TB, topic and notice models are moving to session-based calls in the same effort. For this one, the new inputs are sessionId, an Integer libId, a sortName and a String sort. I keep pageNo and pageSize as they are.

I only change the signature and the pass-through. The response mapping via `RxFunc` from `ResponseBody` into `BaseRespose<List<Goods>>` stays untouched, and so does `onTerminateDetach`. The `NewGiftNewlyContact.Model` interface and the `jdComSearch` declaration on the API service have to change to match. Callers in the presenter also need updating, and they probably have to supply a sessionId and libId now instead of keywords. Sort moves from Integer to String, so each caller that passes a numeric sort needs to be checked. A test should confirm that the four arguments reach `jdComSearch` in the new order.